While the quiver's own screen is open, arrows that get into the quiver another way are lost when the screen closes. This happens when arrows are clicked onto the quiver in the hotbar or picked up from the ground. The quiver should keep every arrow it takes in while its screen is open, so arrows are never silently deleted.

The quiver screen handler holds its own copy of the quiver's contents in its slots. When it closes, it probably writes those slots back to the quiver. The slot-click transfer and the pickup path in PlayerInventoryQuiverMixin both insert arrows straight into the quiver stack. The pickup path only marks the inventory dirty and never tells the open handler. So the handler's stale slots most likely overwrite the new arrows on close. I plan to override method_7609 in QuiverScreenHandler so it calls loadFromQuiver whenever it is told the inventory changed. I will also make syncScreenAfterInventoryInteraction public so the pickup path calls it in place of a bare method_5431. That is simpler than teaching every insertion path about the screen.

The click transfer now takes items through the slot with method_32753. This is mainly for fletching result slots, but it still has to notify the screen. The test opens the quiver by sneak-using it. It then drops 10 arrows from inventory slot 9 onto the quiver in hotbar slot 0 and picks up an entity holding 12. After closing, the quiver should hold exactly 22 in its first slot and nothing in the other three.